The view-model provider wires the OTP, register and splash screens against a generic state base class. It fills five fields with vague names (account, token, session, profile, logout "service holders"). Those names say nothing about what the fields are for. They actually hold the use cases that update the user's agreement, B2B agreement, B2B commitment, communication consent and KVKK consent, and they live on the agreement base view model. The provider should refer to that base type and those field names, so readers can tell which consent each assignment supplies. Wiring and behaviour must stay exactly as they are.

Three branches of the provider's switch build a view model and then assign five holder fields before returning it: case 72 (OTPViewModel), case 78 (RegisterViewModel) and case 86 (SplashViewModel). Each one declares the local as StateViewModel and sets accountServiceHolder, tokenServiceHolder, sessionServiceHolder, profileServiceHolder and logoutServiceHolder. Every value is a fresh ServiceHolder built from dependencies.createCityRepository() and AppComponent2.createBackoffPolicy(). The comments above these branches also name StateViewModel as the type the fields are reached through.

The trouble is naming, not behaviour. The base these three view models share is the agreement view model in the agreement package. Its five members are the use cases that update the user's agreement, B2B agreement, B2B commitment, communication preference and KVKK consent. "Token" or "logout" holders point a reader the wrong way. The same clean-up is happening elsewhere, too: OTP bindings now read otpField, errorMessage, userRepository and otpRepository, and the login binding reads uiState. The provider should line up with those names.

My plan is to import agreement.AgreementViewModel and declare the local as AgreementViewModel in all three cases. The five assignments become updateUserAgreementUseCase, updateUserB2BAgreementUseCase, updateUserB2BCommitmentUseCase, updateUserCommunicationUseCase and updateUserKvkkUseCase, in that order. I considered leaving the local typed as the concrete subclass, for example OTPViewModel. The comments, though, say the fields are reached through the base, and typing against the base keeps the three blocks identical, which the case 86 comment relies on. I also thought about moving the five assignments into a shared helper. That would change the structure, and this work is meant to be a rename only, so I am keeping the inline form.

The constructor arguments stay as they are, including the separate ServiceHolder passed to OTPViewModel. The comment in case 72 says none of the five holders is that constructor argument, and each holder still gets its own createBackoffPolicy() call. The "returned only after all five are assigned" guarantee holds, because the return still comes after the last assignment. I'll update the comments so they name the agreement base and not the old type.

Other pieces have to agree before this compiles. OTPViewModel, RegisterViewModel and SplashViewModel must extend AgreementViewModel. That class has to expose those five fields as assignable members whose type accepts ServiceHolder. Any other code that still reads the old holder names, or casts to StateViewModel for them, probably needs the same rename; I still need to search the project for the old identifiers. The comment in case 86 says these three cases are the only ones here that assign the holders, so I don't expect another branch in the provider to need touching.

For tests, I want each of the three cases to return a view model whose five agreement use-case fields are all non-null. The five should also be distinct instances, and none should be the holder given to OTPViewModel's constructor. A test should check that the returned object is the expected concrete class and is an instance of AgreementViewModel. A plain compile of the provider is itself a useful guard, because a missed field name fails immediately.